The test for the multi-callback adapter, and the code it exercises, refer to several types by short names with underscore suffixes, such as a_2, f0_2, g_2, i_2 and q_2, or by a bare letter such as m. Those names say nothing about the role each type plays, which makes the tests hard to read and review. Give those types descriptive names that match what they are: a cache key, a search view, an encoded image and so on. Update every reference so the project still compiles. Test behaviour and assertions must stay exactly as they are.

Today this test reaches its collaborators through names that carry no meaning. The event helper is imported as P_2 under the alias Events. The key predicate test builds an anonymous q5.a_2. The back-press test wraps a cb.a_2 and puts an H6.g_2 into G0.d. The search bar test uses cb.f0_2. The GIF tests build a u6.i_2 around an n6.ValueRef over a w6.q_2, pass a u6.m as quality, and toggle the static i6.a_2.b. Each of these is used consistently, but a reader has to open the type to learn that q5.a_2 is a cache key or that u6.m is quality info.

The need comes from the types themselves. The adapter is being retyped against names like q5.CacheKey, cb.CustomSearchView, H6.BackPressedCallback, cb.SearchBarView, u6.EncodedImage, u6.QualityInfo, u6.DecodedImage, w6.PooledByteBuffer and i6.AnimatedImageFactory. The click handler and its test move to PlayerControlView, TrackListAdapter, ControlBarsController and the cb screen types. Once those declarations carry the new names, every old reference in this test stops compiling, so the test has to follow. For the React helper I keep the Events alias and only point it at UIManagerHelper. That way the single call to Events.f in the search bar test stays as it is.

The import alias hints at another route: keep the old declarations and add aliases or typealiases with readable names. I am not doing that. Two names for one type would leave the unclear name in circulation, and the goal is for the unclear name to go away. I also keep the scope to type names. Member names like a, b, d, h, G0 and E0 stay as they are, and so do the adapter class M and the still-unclear l9.k_2 and ea.h_2. Renaming members too would touch far more call sites and risk changing the meaning of the assertions.

There are a few places to be careful. There are two different m types: u6.m becomes QualityInfo, while n6.m in the adapter becomes MediaMetadataBuilder. They sit in different packages, and a blind textual replace would merge them. The test for the missing decoder saves i6.AnimatedImageFactory.b, nulls it, and restores it in a finally block. All three uses have to be renamed together, or the restore would point at a stale name. In the adapter the kind-7 path casts to cb.CustomSearchView and H6.BackPressedCallback, and the default path casts to cb.SearchBarView. Those casts must match the types the tests construct, or the tests would fail with a ClassCastException instead of a compile error. Further files change as well, so any remaining references elsewhere still need a look.

What the tests should pin down stays the same; only the spelling of types changes. The key predicate matches its own URI and rejects another one. The pending back callback runs exactly once, on the first close, before the close listener is set. Closing the search bar emits topClose for view id 8 and returns false. The GIF decodes to 3 by 2 with format "gif" and leaves one reference. The factory throws UnsupportedOperationException when no animated decoder is set. If any of these assertions needs editing, the rename has gone further than it should.